The cache item interface names its key accessor `getKey3`. The "3" means nothing, and the name reads like a leftover. Every implementer and caller has to repeat it. The accessor should have a plain, self-explanatory name everywhere it is used, including comments, so the cache code is easier to read and maintain.

In this class, `getKey3` is used in two places. The removal loop deletes each found item from `entry.data` by its key. The `findItems` search splits each item's key on `key2` and keeps the item when the first part equals `key1`. The comment above the removal loop also names `getKey3`. The method itself is declared on the `BoundedCache` item interface. It is implemented by `LayoutController` and by `CacheManagedController`'s `CacheEntry`, and `BoundedCache` and `CacheManager` call it as well. The method has to be renamed on the interface and in every implementer and caller at once, or the build breaks.

I'm doing a straight rename to `getKey` rather than adding an alias and deprecating the old name. Keeping two names would leave the confusion in place. Behaviour must stay identical: the same string comes back, and the split and match logic is unchanged. Tests should therefore still pass as they are. One edge case is worth a test of its own: a key without the separator should match only when the whole key equals `key1`.